Saving a picked profile image in ProfileEdit copies it from a content URI into a PNG file but never closes the input or output stream. It also closes System.out afterward, which silences console output for the rest of the process. Streams should be released reliably, including on failure, and System.out should stay open.

Right now the method opens an InputStream with getContentResolver().openInputStream(bmp) and a FileOutputStream on the target file. It copies through buffer in a loop while read returns more than zero, and never closes either stream. If a read or write throws, the empty catch swallows it and both handles leak. The finally block calls System.out.close(), which has nothing to do with these streams and breaks standard output for everything that runs later. That was probably meant as cleanup.

I'll wrap both streams in a try-with-resources inside the existing try. They then close in reverse order on success and on exception, and I can drop the finally. The copy loop stays as it is, and file is still returned as before. PengaturanDatabase and LaporanPerBulan get the same treatment for their copy and compress streams. A test should check that the copied file has the source bytes and that System.out still works after the call.